When the timer configuration editor saves the ini file, sections come back in an arbitrary order rather than the order they had in the file. This scrambles the user's layout and makes the file hard to compare with the original. Worse, if writing the file fails, nothing is shown to the user, so they think the save worked. Saving should keep the file's section order and should report a failed write in a visible error dialog.

Right now the read routine builds itemsMap as a HashMap keyed by the bracketed category line. saveCfgInfo walks itemsMap.keySet() to write each section, so the output order is whatever the hash order happens to be, and the comment above that loop admits it. In the catch for IOException, the code only calls e.printStackTrace(). In a desktop tool nobody sees that, and the success message is skipped with no replacement. The user just gets silence.

The smallest fix for ordering is to build the map as a LinkedHashMap in the read routine. Insertion order then matches the order sections appear in the file, and the save loop needs no change. Sorting keys or keeping a separate order list would be more work and would drift from the map. Sections the user adds later probably land at the end, which seems reasonable. Comments from the read file are still not written back, and I leave that alone. I'll update the loop comment so it stops saying HashMap order. For the error, I'll use ExceptionDialog.showCommonException with the table's shell and the "information.save.fail" message, so that key has to exist in the message bundles. The sibling arch, watch, rep and mpp viewers share both problems, so they should get the same treatment.

A test should load a timer ini with several sections in a known order, save it, and check that the headers come out in that same order. It should also force the write to fail and check that the failure dialog appears instead of the success message.